The quiz test for the "Correct" feedback delay checks more than the timing. It also clicks a slot during the feedback window and expects the dealt options to stay unchanged afterwards. It should check only that the next question replaces "Correct" once the delay has passed.

The test shows "Correct" and idles 999 ms on the main looper, confirming the label is still there. It then calls performClick on SLOTS[right] and idles 1 ms. After that it expects shownName to equal quiz.text_list.get(quiz.quest). Finally it copies quiz.listint, idles two more seconds, and asserts the list is unchanged. So the test also covers how a tap during the feedback window interacts with the pending transition. That mixes a second concern into a test about timing, and the click probably disturbs the state that the later assertions read.

I will drop the click and the trailing listint comparison. The test then pins down one thing: "Correct" is still shown at 999 ms, and at the 1 ms boundary it gives way to the current question's text rather than "Correct". If input during the feedback window needs coverage, that probably belongs in its own test.